Two imports in this chat/thread code are no longer needed: EkoSharedPreferencesSingleWrapper and RxJava's AndroidSchedulers. Unused imports make the file harder to read, can raise lint warnings, and leave a false dependency on the preferences wrapper. The file should import only what it uses, with behaviour unchanged.

The file's import block pulls in EkoSharedPreferencesSingleWrapper from the data preferences package and AndroidSchedulers from io.reactivex.android.schedulers. I plan to drop both, which only makes sense if nothing in the file still refers to them, so I need to grep its body for those names before deleting. If it does any observeOn on the main thread, the build will fail and show me. The remaining Rx imports, CompositeDisposable and Schedulers, stay because the file still needs background scheduling and disposal.

Another file drops the same preferences-wrapper import, so this is probably part of a wider move away from that wrapper. That does not settle whether the class is used anywhere else, and I should check that before treating it as removable. Taking out imports cannot change runtime behaviour, so a successful compile is the main check. The existing instrumentation ChatRoomTest should still pass. Its thread-list wait is being tightened to read topic_item_name_textview for "General", which is a separate adjustment.